When the material stock lookup fails after the material list has already loaded, the app opens the server-down screen. It also goes on to open the stock results screen with whatever the request returned, so the user lands on a bogus results page. A failed stock request should only show the server-down screen.

In Materialstocks, the background task that fetches stock catches the exception, logs it and starts Serverdown. It then falls through to return resultDivision. onPostExecute hides progressbar and always starts Materialstocksful with that result as "Senddata". So a failure launches two activities, and the stock screen is fed data that is probably stale or empty. The simplest fix that fits the existing shape is to return null from the catch block and have onPostExecute return early on null, after it has hidden the progress bar. I prefer that to moving the Serverdown launch into onPostExecute, because it keeps the current error path as it is and only stops the fall-through. The edge case is a real request that legitimately yields null. That would now also skip the results screen, which seems acceptable.

The test should sign in, load the material spinner, pick an entry, and make the getMMStock SOAP call throw. It should then check that Serverdown starts, wait for progressBar1 to go GONE, and drain the remaining started intents to assert none targets Materialstocksful.